The category-grouping response handler builds each product by calling an opaque helper, h_2.u(jsonObject, 0), imported from an unrelated hints package. Nobody can tell from it which fields are read. Products should be parsed by a readable, clearly named parser that the other response handlers can share.

Right now ApiResponseHandler walks the data array and passes each element to h_2.u with a second argument of 0. Its imports also include ResultCallback from coffee.fore2.fore.viewmodel and ResponseCallback from callbacks. The h_2 name says nothing about what it does, and the constant 0 is unexplained. Similar calls appear in the sibling handlers, ApiResponseHandler2 and ApiResponseHandler3. I want one parser object whose parseProduct(JSONObject) maps the pd_* and cat_* keys onto ProductModel explicitly. It should also recurse into pd_bundle and pd_child and map pd_additional through its own category parser. All three handlers then call that one parser rather than each keeping its own mapping.

For the imports, I drop the callbacks.ResponseCallback import. I keep the ResultCallback name by aliasing viewmodel's ResponseCallback to it, so the handler body doesn't change. Categories should still be created in first-seen order, and the parser replacement must not affect that. A test should feed JSON containing flags as 1/0, is_favorited as a boolean, and missing price keys. It should check that prices default to 0.0 and that hasAdditional defaults to true when has_additional is absent.